The skin preview widget shows the wrong colours and icons. Picking a background colour only takes effect on the next change, because the previous colour is shown. The refresh slot shows the wifi icon and the wifi slot shows the AQI icon. The preview should reflect the chosen skin exactly.

In applyBackground, iv_bg gets setBackgroundColor(this.bgColor) before this.bgColor is set to the incoming bgColor. The view therefore always shows the previous value, one step behind the user's choice. Reordering the assignment would also work. Passing the bgColor parameter straight to setBackgroundColor is the smaller fix, and it keeps the field update where it is for whatever reads it later, probably the bgProgress handling.

In the icon block, imageView1 gets wifiIcon and imageView3 (iv_wifi) gets aqiIcon. Since iv_aqi is hidden with GONE, aqiIcon shouldn't appear at all. I should check that imageView1 is the refresh view before I give it refreshIcon. imageView2 keeps locationIcon. A test should apply a colour and confirm iv_bg holds that colour right away, not the earlier one. It should also confirm that each ImageView gets its matching resource and that iv_aqi stays hidden.